The article screen can crash when an article has no old price, or when only one of the two prices is missing. Such articles should display normally, with no strike-through on the old price. The "-" placeholders should appear only when both prices are absent or empty.

Right now the strike-through check calls priceOld.replace(...) and Integer.parseInt inside a try that catches only NumberFormatException. When priceOld is null, replace throws a NullPointerException, which escapes the catch. The placeholder check after it has a similar problem. It tests both prices for null, then falls through to priceOld.length() and priceNew.length(), so it throws when priceOld is null and priceNew is not, or when priceOld is empty and priceNew is null. It also misses mixed cases, such as one price null and the other empty.

I'll widen the catch to RuntimeException, so a missing old price takes the same path as an unparsable one and the paint flags reset to 0. I'll also rewrite the condition to treat "null or empty" as a single per-price test combined with AND. An explicit null guard before parsing would also work, but the broader catch covers both failure modes in one place. Tests should cover old null with new present, both null, both empty, one null with the other empty, and a valid numeric old price that still gets struck through.